Tapping the submit button on the feedback screen twice in quick succession sends the same feedback to the server twice. The screen is supposed to allow only one send at a time. The second tap should join the send that is already running and not start another. Duplicate feedback clutters what the server collects, and the screen can end up reacting twice to the result. A send that has finished still has to be repeatable: if the server refuses the feedback, the user should be able to tap submit again and have it sent once more.

When submit is tapped, UserFeedbackActivity fills in the feedback and its device id. It then sets loadingFeedbackTask to whatever getLastNonConfigurationInstance() returns, and starts a new LoadingFeedbackInfoTask only if that value is null or cancelled. On an ordinary tap with no configuration change, that call probably returns null. So the field is overwritten with null on every tap, and the second tap starts a fresh task while the first one is still sending. The guard only works for tasks kept across a rotation, not for a task this activity started itself.

The fix is to stop discarding a task that is still alive. I only re-read the retained instance when the field is null or its status is AsyncTask.Status.FINISHED. A pending or running task stays in the field, fails the "null or cancelled" check, and the tap does nothing new. I could instead disable the button while sending, but the code already expresses the rule through the task check, and keeping it there also covers the retained-task path. A finished task has to be replaced, so that a refused send can be retried. Cancelled tasks still lead to a new start as before.

The test's sendFeedback helper should take a number of taps. It records the size of StubServer.feedback first, taps commit that many times, idles the main looper, and asserts exactly one new post arrived. With two taps on the success path, the screen finishes and only one feedback is recorded. On the refused path, with no ANDROID_ID, the screen stays open with the failure toast, and one further tap must add exactly one more post. That pins down that a finished task does not block a retry.